The live-show view model hands reward callers raw JSON from startReward, so the UI has to dig out the order code itself. It also cannot tell when the room's reward settings changed before the order was placed. Reward config updates arrive only as a bare list of gifts, with no on/off switch and no room for cash amounts. Callers need typed results and a structured config.

Today the interface declares startReward as returning Observable<JsonObject>, and getObservableOfRewardConfigUpdate as emitting List<LPLiveRewardConfigModel>. The implementation plays the special effect for every successful startReward response. That includes the case where the server reports that the config changed and the reward should be retried, which is wrong. I will introduce LPRewardResultModel, holding the order_code and is_config_change fields, and LPRewardConfigModel. The config model carries a cash and a gift LPRewardDataModel, each with its own isOpen flag, and either may be null. The interface changes to return these types.

I am changing the types rather than adding parallel methods, so there is one contract. In the implementation, startReward maps the JSON through LPJsonUtils and skips the effect when isConfigChange is set. triggerUpdateRewardConfig wraps the gift list into giftRewardModel and marks it open only when the list is non-empty. Every UI subscriber to these two observables probably has to be updated. Tests should check three things: no effect is emitted on a config change, the order code is parsed, and an empty gift list yields isOpen false.